Backing out of the SSO login screen, or out of the account picker, currently leaves the app looking signed in, with an empty user and the login button hidden. Cancelling should sign nobody in, and the login button should stay visible. Logging out should also forget the account the SSO login remembered, so a later login does not quietly bring back the account the user just left.

Today `saveUser` stores whatever `UserProfile` it is handed, then notifies the callback and every registered listener of a successful login. `login(User)` builds a profile from the user's id and qid in the same unconditional way. When the user presses back on `SsoUCActivity` or `ShowAccountsActivity`, the result probably comes back with no stored account, so the profile that reaches these methods has no qid. Both still sign it in, which is how a cancelled login ends up looking logged in. Separately, `logout()` only calls `store(null)` and tells the listeners. The account the SSO side saved through `AccountHelper` survives, so a later login can pick it up again.

I want the guard inside `AccountManager` rather than in each activity's result handler. Then every path that signs someone in applies the same rule: an empty qid, checked with `TextUtils.isEmpty`, signs nobody in. In that case I return without storing and without calling the callback or the listeners. Nothing changes, so there is nothing to report. In `logout()` I also call `AccountHelper.saveAccount(mContext, null)`; whether null is accepted there still needs a look. A test should press back on both the login screen and the picker, then assert that `isLoggedIn()` is false and the login button is visible. It should also check that a real pick still signs the user in.